The settings screen and the fragments around it have piled up small readability problems that make the code harder to follow and keep noisy in lint. The language spinner callback uses opaque parameter names. The activity method it calls to switch locale is misspelled, and the comment refers to it by that misspelled name. Some view lookups still carry redundant casts. The factory method builds an argument bundle that is never used. I want this cleaned up so names read correctly and dead code is gone, with no change to what the user sees or to how language switching and the company popup behave.

In SettingsFragment the spinner's onItemSelected receives its arguments as i and l. It compares i against currentLangIndex so that the initial setSelection does not trigger a locale change. It maps the index to "en", "he" or "ar" and then calls the activity's changeAppLocal. The logic is fine, but the names are not. i is really the position, l is the row id, and changeAppLocal is missing its final "e". The comment above the switch repeats that misspelling.

I'll rename the callback parameters to position and id, which matches the adapter's own documentation. The comparison, the assignment to currentLangIndex and the switch stay exactly as they are, so an index outside 0 to 2 still leaves appLocale unchanged. For the method, renaming it properly means renaming it on MainActivity. Adding a correctly spelled alias beside the old one would only leave two names for one behaviour. Once MainActivity's declaration is renamed, every caller of changeAppLocal has to move to changeAppLocale. This fragment is one caller, and any others still need a search across the project. The comment gets the corrected spelling too, so it still points at something that exists.

The popup code casts every findViewById result to EditText, ImageButton or TextView. The generic findViewById already infers the target type from the assignment, so the casts are noise and I'll drop them. A wrong view type would still fail at runtime either way, so behaviour is unchanged. This only relies on the compile SDK providing the generic signature, and the other fragments taking the same cleanup suggests it does. newInstance creates a Bundle that is never filled and never passed to setArguments, so it is dead and goes. Nothing reads arguments from this fragment as a result, and that needs a quick check.

I'm applying the same kind of tidying elsewhere so the codebase stays consistent. DocumentationFragment drops its unused integratorOld, its unused Bundle and its casts. SurveyFragment drops a stray new Date() and the now-unused Date import, names its int parameters answer, and renames colorPink to selectedTextColor, since that variable holds white. NewsRecyclerViewAdapter stops shadowing the context field with a local named context.

There is no new behaviour to test, so the main guarantee is that the build compiles with the renamed activity method. A useful instrumentation check would open settings and confirm the spinner shows the current language without restarting the activity. It would then pick each of the three entries and confirm the locale becomes en, he and ar respectively. Finally it would open the company popup and confirm the fields still prefill from stored values, and that close, cancel, submit and the private-profile action work as before.